Parsing and writing video entries in the XML message format has three problems. A `video` element without a `type` attribute makes parsing throw instead of loading the entry. The `compression_type` attribute on the thumbnail element is ignored, so the compression type carried there is lost. And when a video is written back to XML, names, URLs, type or md5 containing quotes, ampersands or angle brackets produce malformed XML that later fails to parse. Parsing should tolerate a missing type, pick up the thumbnail's compression type, and serialization should always emit well-formed attributes.

In the pull-parser loop, the `video` start tag reads `type` with `getAttributeValue` and calls `startsWith(".")` on it right away to strip a leading dot, so ".mp4" is stored as "mp4" for `getFileName`. The comment there says the attribute is expected to be present. When it is absent, `getAttributeValue` returns null and the parse fails with a null dereference. A null check before the strip is enough. `videoType` then stays null, which matches what the field would hold if the attribute were never read. The comment needs updating to describe that instead of the old assumption.

The thumbnail branch already reads its size and `md5` attributes but not `compression_type`. I read it there, skip it when `TextUtils.isEmpty`, and parse it with `Integer.parseInt` inside a try block. A malformed value is logged through `LogUtil.E` and otherwise ignored, so one bad attribute doesn't lose the whole entry. This branch then assigns `info.compressionType`. Whether another element also sets that field, and which value should win if both do, is probably worth a look.

On output, `toXml` concatenates raw string fields between double quotes. A name like `a "b" & c` breaks the document. I add a small private helper that runs `TextUtils.htmlEncode`, which handles &, <, >, " and ', and I apply it to the free-text attributes: the two URLs, name, type and md5. The numeric fields `videoSize`, `videoDuration` and `opType` can't contain markup, so they stay as they are. The helper passes null through unchanged, so a null field still appends "null" exactly as before. That keeps this change from altering output for missing values. The decoding side should already be covered, since the pull parser unescapes entities in attribute values.

Tests should check four things. Parsing a `video` element with no `type` yields null without throwing, and ".mp4" still becomes "mp4". A thumbnail with `compression_type="2"` sets the compression type, and a non-numeric value leaves it at its default. Most importantly, a name containing quotes, ampersand and angle brackets survives a round trip through `toXml` and the parser unchanged.